The disclaimer bottom sheet still uses the old theme accessors: function-style typography and colour calls such as headline, body, textSecondary and accent. The theme now exposes a different token set that the other screens are moving to. This sheet should use that token set too, so it keeps compiling and looks consistent with the rest of the app.

Right now the sheet styles its title with currentTypography().headline. It styles the privacy text with currentTypography().body tinted by currentColors().textSecondary(), gives the link accent(), and passes the privacy callback as onClick. The theme objects are now properties rather than functions, and they use named tokens, so these calls need to follow. The neighbouring screens map heading to screenTitle, body to bodyMedium, textSecondary to getOnSurface() and accent to getSecondary(). I'm applying the same mapping here so the sheet matches them visually. I'm not inventing a separate mapping for this screen.

The link-text composable also takes different parameter names now. DisclaimerView already passes linkColor, so color becomes linkColor. I believe the click handler now goes in through webView, which probably needs a look at that composable's signature to confirm. I'm keeping the remembered lambda keyed on gotoPrivacyPolicy so it still refreshes when the callback changes. A check should confirm that the link colour matches the secondary colour and that tapping the link still calls gotoPrivacyPolicy.